When I script a PostgreSQL sequence to a window as CREATE, the generated statement leaves out its data type. A sequence created as integer comes back as bigint when the script runs, so the script does not reproduce the original. PostgreSQL 10 and later let sequences declare a type, and the CREATE script should keep it.

Right now createSequenceSql writes the AS clause only when info.isDb2() is true and seq.dataType has text. For PostgreSQL it skips the type entirely, even though PostgreSQL 10 added typed sequences and reports data_type in pg_sequences. Without AS, PostgreSQL falls back to bigint, so a smallint or integer sequence changes type when the script runs back. The fix is to widen that one condition to cover PostgreSQL when info.majorVersion is 10 or higher, using the existing pg flag. Earlier servers reject AS, so the version check has to stay. I am keeping the hasText guard so a missing type still writes nothing. The DECIMAL precision branch only matters for DB2 and can stay as it is. I also need to update the method's doc comment to say the type is now written for PostgreSQL 10 on.

I should probably confirm that whatever fills seq.dataType for PostgreSQL gives a name AS accepts, such as integer rather than int4. For the test, postgresSequenceCreateToWindowRunsBack should create its sequence AS integer. The pg_sequences comparison already includes data_type, so that case should now fail if the type is dropped.